The note-detail and collection DI code uses opaque type and helper names such as `d<Object>`, `c<Unit>`, `m.c.b`, `m.c.c.a` and `DoubleCheck.b`. This makes the injection graph hard to read and review. It should use the real RxJava subject types and the Dagger API names throughout, with behaviour unchanged, so maintainers can tell what each binding actually is.

Right now `ActionObservableFactory` is declared as a `Factory<d<Object>>`, and both `get()` and `provideActionObservable` return `d<Object>`. `get()` delegates on every call, and any single-instance behaviour comes from the DoubleCheck wrapper in the component. A null from the dependencies fails in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type `d` is unclear on its own. From how it is used as the action stream, I'm reading it as RxJava's `ReplaySubject`, and `c<Unit>` as `PublishSubject`.

I'll retype the factory to `ReplaySubject<Object>` and leave the delegation and the null check exactly as they are. Everything that consumes this binding has to agree on the type, or compilation breaks. That means `NoteDetailComponent`'s provider field and getter, `BaseDetailController`'s field and getter, and the builder dependency interfaces (`eventStream`, `provideEvents`, `getEventBus`, `eventSubject`). The same cleanup covers `DoubleCheck.provider` and the collection providers. Other users of `d` probably exist and still need a look. A useful test: a null from `provideActionObservable` still throws with that message, and the component hands back the same instance on repeated calls.